Once a consignment order (代卖+联营) has been replenished (补货), its detail screen should stop offering 撤销. Undoing an order that later stock movements already depend on would leave the ledger and the replenishment history inconsistent. The consignment job test today checks only that the 补货 button appears and that the history shows up afterwards. Nothing checks that 撤销 is available on a fresh order and gone once it has been replenished, so that behaviour could regress without any test failing. The job's story and assertions should cover it.

The consignment job test seeds a stock_other_in record and checks that btn_replenishment is shown on the order's detail. It then clicks it, fills and saves the AdjustAddActivity, and returns through Picker.returned. After that it waits for tv_replenishment_history to appear and opens the history. It never looks at btn_revoke. The rule I want held is that a replenished order is no longer offered 撤销. Whether the detail screen's visibility logic already enforces this needs a look while I'm there. If it doesn't, the screen has to hide btn_revoke once the order has replenishment history.

I'll pin it from both sides. Before the click, btn_revoke must be shown together with btn_replenishment, which I'll fold into the existing assertTrue. After returning, it must not be shown. The first half matters because an assertFalse on its own would also pass if the button were never displayed at all. Then the test would prove nothing about replenishment causing the change.

Timing is the edge case. The detail refreshes after returning from the adjust screen, so checking btn_revoke right after Picker.returned could read stale state. I'll place the assertFalse after the existing waitFor on 补货历史. By then the refreshed detail has landed, and the revoke check sees the same state that produced the history link. isShown also accounts for parent visibility, which suits a "no longer offered" claim. Beyond that I only need to import assertFalse and extend the class comment so the E1 story mentions that 撤销 disappears after 补货.